Home playlist rails pile up snapping machinery every time a rail view holder is rebound while scrolling the home list, which wastes work and can make snapping behave erratically. Each rail should keep a single snapping behaviour for its lifetime, however often it is rebound.

Today the bind code in PlaylistRailViewHolder creates a fresh LinearSnapHelper on every bind and attaches it to the same nested RecyclerView. Attaching a helper registers its scroll listener and fling listener on that RecyclerView. The code then sets onFlingListener to null, probably to stop the next new helper from failing when it tries to install its own fling listener. The scroll listener from each earlier helper is never removed, though, so every rebind adds another helper that reacts to scroll state changes. Nothing detaches the old ones.

I'll keep one LinearSnapHelper as a field of the view holder and attach that instance on each bind. When a helper is attached again to the RecyclerView it already holds, it returns early, so rebinding registers nothing new. I'll leave the onFlingListener reset as it is. A test should bind the same holder several times and check that this succeeds without an exception, that only one snap scroll listener ends up on the inner RecyclerView, and that the rail still settles on an item after a scroll.